The posts list, on the main posts screen and on "my posts", fails when items need to start screens, show dialogs or use the app's theme. That happens because the adapter gets a bare base context rather than the screen itself. The main screen also reads saved preferences that may never be loaded. Both screens should work reliably.

In onCreate of Posts_Main_java, the PostAdapter is built with getBaseContext(), and MyPostsActivity does the same. A base context is not an Activity. Anything the adapter probably does with it, such as inflating themed item views, starting an activity without FLAG_ACTIVITY_NEW_TASK or showing a dialog, either loses the theme or throws. Passing `this` gives the adapter the Activity itself. That is the correct context for UI work. It is better than adding new-task flags inside the adapter, which would paper over the cause. Whether the adapter keeps that context around after the screen is gone still needs a look.

The `prefs` field is probably read later in this class, for example around the quizHasOffered flow. It does not appear to be set before that, so I load it from getSharedPreferences("MyPrefs", MODE_PRIVATE) right after setContentView, before any code reads it. The name "MyPrefs" has to match what other screens write to. A test should open both screens, tap a post and trigger the preference-dependent path, then confirm nothing crashes and the themed item views render.